AddActivity has small readability problems. The digits-only key listener for nmon sits in a local variable named like a constant, DIGITS_ONLY_KEYLISTENER, which misleads readers. The afterTextChanged comment also claims it is "the only path" into kol_monet, an absolute statement that is hard to keep true. Both should read clearly, with no change in behaviour.

Right now AddActivity builds a DigitsKeyListener, stores it in a local named DIGITS_ONLY_KEYLISTENER, and passes that to nmon.setKeyListener on the next line. The all-caps name makes it look like a shared static constant, but it is used once and thrown away. I can pass DigitsKeyListener.getInstance() straight to setKeyListener. The getInstance() call is the same, so input filtering stays identical.

The Javadoc on afterTextChanged says it is "the only path from typed text to kol_monet". That may hold today, but it is a claim about every other place in the class that could set kol_monet, and I would have to check it each time someone edits the file. I'll reword it to say only what the method does: it parses the typed text into kol_monet, and empty text counts as 0 with the below-one background. The note that the watcher is registered before the setText stays as it is.

This is naming and wording only, in line with the similar renames in the other activities. No logic changes, so there is nothing new to test. At most I would confirm that nmon still accepts only digits.